MainActivity has names that no longer fit what they refer to, and that makes the code harder to follow. The banner ad field is called `mAdView2` and its request `adRequest2`, even though the activity has only one ad view. The popup that opens from the share button is called `sharedCardPrefs`, which suggests stored preferences rather than a menu. I want these names to say what they are, so the next person editing the ad or share logic isn't misled. Ad loading, the share menu, the nine-character check and the toast message must all behave exactly as they do now.

In onCreate, MainActivity finds `R.id.adViewMA1`, builds an AdRequest and loads it. It then sets a listener that shows the view when the ad loads and hides it with GONE when loading fails. The field is `mAdView2` and the local request is `adRequest2`. The "2" hints at a first ad view that this activity doesn't have. In the share button handler, when the trimmed value is longer than 8 characters, a PopupMenu anchored to `shareCard` inflates `R.menu.value_popup`. That popup is named `sharedCardPrefs`, which reads like a SharedPreferences object and not a menu. The problem is only misleading names. No behaviour needs to change.

I'll rename the field to `mAdView` and the request to `adRequest`. Every use inside the anonymous AdListener changes to match: the VISIBLE call in onAdLoaded and the GONE call in onAdFailedToLoad. The popup becomes `shareMenu`, and I update the inflate, listener and show calls that use it. I could rename the layout id `adViewMA1` too, but that would also mean editing the XML for a purely cosmetic gain, so I leave the resource ids alone. I also leave `rechargeAccount`, `qrScanner` and the other fields as they are, because their names already describe them.

The edge case to watch is an incomplete rename. The anonymous listener uses the field, not a local, so any missed reference would stop compilation rather than fail quietly. `mAdView2` is a private field, so code outside this class can't refer to it. Still, I should search the rest of MainActivity, including any onPause, onResume or onDestroy overrides, for leftover `mAdView2` references. `adRequest2` and `sharedCardPrefs` are locals, so their scope is only the blocks being edited.

A test would check that nothing changed in behaviour. The ad view is visible after a successful load and GONE after a failure. The share button opens the popup only when the trimmed text has more than 8 characters, and otherwise shows the "Please Check the Card Number" toast. A clean build that still shows these behaviours is the real check.